The dialog base classes configure their windows with bare numbers, such as -1, -2, 17, 1024 and SDK levels 26 and 16, and they need comments to explain them. Readers must look those values up to see what the window setup does. The code should state its intent directly through the named platform values, with no change in behaviour.

In BaseDialogFragment's view setup, the window gets setLayout(-1, -2) and attributes.gravity = 17. A comment next to those calls explains that these numbers mean MATCH_PARENT, WRAP_CONTENT and CENTER. I want the code to carry that meaning itself. So I use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER, and I drop the comment because it becomes redundant. That needs an import of android.view.Gravity. WindowManager is already used in this file for LayoutParams. The constants have the same values, so the window should size and position exactly as it does now. The odd line attributes.width = attributes.height stays as it is, since this is only a readability pass.

CompatDialogFragment gets the same cleanup. The 1024 flag becomes FLAG_FULLSCREEN, and the -2.0D heights become WRAP_CONTENT, which widens to the same double. The SDK checks 26 and 16 become VERSION_CODES.O and JELLY_BEAN. That file needs the WindowManager import. Behaviour should stay identical, so a test could check that the window's layout params, gravity and flags still hold the same values.